The file carries two near-identical breadth-first tree walkers. One visits everything, adult groups included. The other skips adult groups unless adult content is shown. Keeping both invites drift: any fix to the walk has to be made twice. Please fold them into a single walker that can also include adult groups when a caller asks. The sync step that stamps index data on source items must still reach adult subtrees, so later index runs can find and remove them.

Right now forEachAll walks the source list breadth-first with a LinkedList queue, calls the action on every node and queues its children. forEachAllVisible does the same, but first computes showAdult as "not debug mode and DisableAdult not enabled". When a node is NodeKind.GroupAdult and showAdult is false, it skips the action and never queues that node's children, so the whole subtree drops out. The only difference is that one condition. In VodSyncManager, the step that sets index and level on every item uses forEachAll, and it has to keep reaching adult groups. As I understand it, the next index run finds and removes entries by those ids, so an unstamped adult item would be left behind.

I'll delete forEachAll and give forEachAllVisible a withAdult parameter that defaults to false. The skip then also requires !withAdult, so existing callers behave as before. The sync call passes withAdult = true, with a short comment on why. Because the parameter sits before the trailing lambda, trailing-lambda calls still compile. I need to check that no other place in the file calls forEachAll before removing it. I also keep the showAdult lookup even when withAdult is set, since it is cheap. A test should check two things. With adult hidden and withAdult = true, every node under a GroupAdult gets stamped. The default call still skips those subtrees.